The parameter names of `createIterator` in `XsdElementList` and of the `XsdElementIterator` constructor are misleading. Names like `prmGdc`, `prmGpOptions`, `prmWDRefList`, `prmColDebutSelonNumeros` and `modele` say nothing about what each argument does. The iterator path should use names that reflect each argument's role, so readers can follow how a range walk is set up. The behaviour must stay exactly the same.

`createIterator` takes four `WDObjet` arguments and two booleans. It passes them on, along with the list itself used both as owner and as `IWDCollection`, to `XsdElementIterator`, which hands them straight to the `CollectionParcours` super constructor. The names on both sides are opaque and, apart from `prmWDRefList`, don't match each other or the evident meaning. I'll rename them positionally to `rangMin`, `rangMax`, `courant`, `debut`, `sens` and `inverse`, and in the iterator to `liste` and `collection`. That way every argument in the chain carries the same name, and no argument changes order or meaning. The fourth `WDObjet` (`debut`) is still not forwarded, as before. I'm not changing that here, but it probably deserves a look later. The override signature has to keep its types and order so it still overrides the base method.

While I'm in the file, the insertion loop in the copy routine assigns `createValue()` to a temporary `pNewSoapVal` and then to `childSoapVal`. I'll assign to `childSoapVal` directly. It's a pure simplification. There's no behaviour to test beyond confirming that existing iteration and insertion still behave identically.